The utility classes under com.dorrezo.reader.utils follow no single naming pattern. Some are called *Util, some *Manager, some *Parser, some *Store, and other helpers already use the *Utils suffix. This makes helpers hard to find and to tell apart. The toast helper, the preferences helper and the integer parser are among the odd ones out. The project is moving these helpers to consistent *Utils-style names across the codebase. CatalogActivity must keep compiling against the renamed classes, and its behaviour must not change: same toasts, same preference reads, same bookmark result extras.

CatalogActivity calls three of the helpers being renamed. It uses PreferenceUtil.getBoolean to read "isPortrait", with a default of true. It uses IntParser.toInt to turn a MarkInfo's chapterIndex and progress strings into the int extras it returns with RESULT_OK. It calls ToastManager.getInstance().show in several places: when the catalog download fails, when a RestError is valid, when enabled-chapter downloads start and finish, and when bookId is empty. Other imports, such as DeviceUtils, DensityUtils2 and StatusBarUtils, already carry the Utils suffix and stay as they are.

The cause is the project-wide rename, not a bug in this screen. The helper classes are being renamed across the codebase: PreferenceUtil becomes PrefsUtils, IntParser becomes NumberUtils, and ToastManager becomes ToastUtils. Without matching updates, this file stops compiling. So the job here is to swap the imports and every call site to the new names.

I could keep the old classes as thin deprecated wrappers that forward to the new ones and leave this file alone. But the other activities are being moved to the new names directly, and wrappers would keep the naming split alive, which is exactly what this work is meant to end. Editing the call sites is small and mechanical, so I'll do that.

The edge cases are about keeping the renamed methods the same. PrefsUtils.getBoolean must still take (context, key, default), so portrait stays the default when the key is absent. NumberUtils.toInt needs to fail the same way IntParser.toInt did on null or non-numeric strings; otherwise the bookmark result could carry a different chapterIndex or progress. I should confirm that in the renamed class rather than assume it. ToastUtils must keep getInstance().show(String); other callers also use a show(context, text, duration) overload, so that needs to survive too. The message strings themselves, such as "下载目录失败" and "bookId is null", stay unchanged. The empty-bookId path still calls finish() after the toast, and finish() only schedules the close.

Other files change with this one. ChaptersListActivity, SearchWebPageActivity and ProfileFragment need the same import and call-site updates, along with the other renames in this set: CacheManager to FileUtils, TokenStore to TokenUtils, AccountUtils to UserSessionUtils, and so on. I'll search the whole project for any leftover references to the old class names so nothing still points at them.

Testing mostly means the build succeeding. Beyond that, a test should pin down that NumberUtils.toInt returns what IntParser.toInt returned for valid, empty and malformed inputs, because the bookmark extras depend on it. Another should check that PrefsUtils.getBoolean honours its default value. A quick manual check on the catalog screen would confirm that the toasts still appear and that choosing a bookmark still returns the right chapter index and progress.